Several fragments keep their per-view lookup cache in a field with an unclear numbered name, such as viewCache39 or viewCache48, and the number differs from class to class. That makes the caching code harder to read and to compare across fragments. The field should have one plain, consistent name everywhere.

Today HaulDetailsFragment stores its cache in a nullable HashMap<Int, View?> called viewCache39. findCachedView creates the map lazily, reads the entry for viewId, and on a miss returns null if there is no root view; otherwise it looks the view up under the root. clearViewCache empties the map. The other fragments use the same pattern with their own suffixes: 48, 56, 19, 15, 13 and 26. The numbers carry no meaning, and they make identical code look different. I am renaming the field to viewCache in each class and leaving the logic alone, so the lazy creation, the lookup and the clearing all behave exactly as before.

The field is private in every class, so the rename is probably invisible to callers. Even so, I still need to look for any subclass or helper that touches the old names, and to check that no class already declares a viewCache that would clash with the new name. No new test is really needed. A check that findCachedView returns the same view twice and returns null once the view is gone and the cache is cleared would confirm that nothing changed.